The screen that lists external links calls the shared UI pieces (the top app bar, the sectioned list container and its menu rows) with argument names that differ from those other screens use for the same settings. Each screen has its own spelling for the back action, the four paddings, the elevation and the row text and icon, so the calls no longer line up with one common set of names. I want this screen to use the same names as the rest: `onBackClicked`, the start, end, top and bottom paddings, `elevation`, `itemText` and `clickableIconResource`. It should look and behave exactly as before.

Right now `ExternalLinksScreen` draws a `DefaultTopAppBar` whose back action is passed as `navigationOnClick`. Below it, an `AlgoListSectional` gets a null first argument and four paddings named `viewStartPadding`, `viewEndPadding`, `horizontalPadding` and `verticalPadding`, all set to `defaultViewPadding`. Its elevation is 4.dp in dark theme and 0.dp otherwise. Inside are five `ListSectionalDefaultMenuItem` rows, each with a `title`, an `onClick` that calls `OutOfAppNavigation.goToWebsite`, and an `icon` of `R.drawable.ic_external_link`, with a `DefaultDivider` only between rows. The sponsors, Twitter and about screens each spell the same arguments their own way (`navigationIconOnClick`, `onBackPressed`, `paddingBot`, `padClosed` and so on). So no single signature fits every call site, and these names probably no longer match the shared composables at all.

The fix is to use the one agreed set of names at every call site. The bar takes `onBackClicked`. The container takes `startPadding`, `endPadding`, `topPadding`, `bottomPadding` and `elevation`. Menu rows take `itemText` and `clickableIconResource`, and `onClick` stays. The other screens move to the same names in the same sweep, including `text`, `imageResource`, `imageContentDescription` and `clickListener` for image rows, and `url` for `goToWebsite`. I could add overloads or deprecated aliases in the shared components that accept the old spellings. That would only keep the drift alive, since each screen invented its own. Passing the paddings by position is also a poor choice, because they are all `Dp` and a swap would go unnoticed by the compiler. Named arguments with the canonical names are the safest form.

One mapping needs care here. The old `horizontalPadding` and `verticalPadding` names do not say which edge they meant. I map them to `topPadding` and `bottomPadding`, and the start and end paddings keep their edges. All four values are `defaultViewPadding`, so the layout is the same whichever edge each lands on. The null first argument stays positional and probably fills the section title, which should be checked against the container's first parameter. The dark-theme elevation rule, the divider placement and every link and string resource stay as they are.

Anything else that calls these three composables or `goToWebsite` with the old names also has to move. The build will flag whatever is missed. The shared component definitions themselves need a look to confirm they declare exactly these parameter names and in which order, because the about screen passes its image row arguments by position.

A compile of the whole module is the first check. Beyond that, a UI test should pin down that this screen still shows five rows with the external-link icon and four dividers. Tapping each row should open its matching link, and back should still go through `onBackPressed`. A screenshot comparison in light and dark theme would catch a padding or elevation that ends up on the wrong parameter.